Two related failures in the Google Plus client. Unlocking an achievement does nothing when the user signed in through the normal login, because that client was built without Games support and is reused as is. Separately, a connection callback that queues another callback while it runs, as the forced-dialog login does, loses that new callback, so it never fires on the next connection. Both should work so that achievements unlock after a normal login and requeued callbacks fire on the next connection.

Today onConnected and onConnectionSuspended loop over connectionCallbacks and only clear the list afterwards. If a callback queues another one during the loop (the forced-dialog login does this), the new entry either disturbs the iteration or is wiped out by the clear that follows. The comment even tells callers to requeue, which this ordering undermines. I want to copy the list, clear the original, then run the copy. A callback that queues something then lands in the fresh list and waits for the next connection instead of running at once. Both handlers need the same treatment. connectionCallbacks is probably only touched on the main thread, so a snapshot is enough and no locking is needed, but that is worth confirming.

For achieve, the code passes false as the first connect argument and reuses whatever client exists; the comment admits gpgs only matters when no client exists yet. After login() the client has no Games API, so the unlock goes nowhere. showAchievementsUI already rebuilds when hasGPGS is false, so I pass !hasGPGS the same way rather than always rebuilding, which would cost a reconnect every time. Tests should check that a callback queued inside onConnected runs on the next onConnected and not the current one, and that achieve after a Games-less login rebuilds the client with Games support.